The preferences helper is having its accessors renamed so each one says exactly which stored setting it touches. DanmuManager still reads and writes the comic reader's danmu display settings (alpha, size level, speed level, trajectory) through the old generic names. Those names are easy to confuse with the send-danmu popup's colour and size choices, which are separate settings. DanmuManager should use the new, comic-specific accessors. Users must see no change: values they already saved must still load, and every size, speed and trajectory option must behave as it does today.

DanmuManager is a thin layer over SharedPreferencesUtil. getDanmuAlpha returns the stored float. getDanmuSize and getDanmuSizeText switch on a stored size level, where 1 is small and returns the text "小". getDanmuSpeed and getDanmuSpeedText switch on a stored speed level, where 1 is slowest and returns "0.5X". getTrajectoryMode returns the stored trajectory. Each setter stores a fixed level first and then pushes the matching Config value to the views. Size levels are: small 1, smaller 2, standard 3, larger 4, large 5. Speed levels are: slowest 1, slow 2, normal 3, fast 4, fastest 5. setDanmuAlpha and setTrajectoryMode also store before they notify.

The problem is naming. In the helper, getDanmuSize was the sending popup's size choice, while getDanmuSizeLevel was the reader's display size. Two unrelated settings had nearly the same name. The helper's accessors are being renamed across the project to match what they hold. The reader's display settings get the Comic prefix: getComicDanmuAlpha and setComicDanmuAlpha, getComicDanmuSize and setComicDanmuSize, getComicDanmuSpeed and setComicDanmuSpeed, getComicDanmuTrajectory and setComicDanmuTrajectory. The popup's settings become getStrDanmuColorType and getStrDanmuSizeType. DanmuManager has to move to the new names.

I could keep the old names as forwarding aliases and leave this class alone. That leaves two names for one stored value, and the confusion stays. A private wrapper inside DanmuManager would only hide the rename in one place. Calling the new accessors directly is the simplest option and makes every call site say what it means. I also keep the save-before-notify order in each setter unchanged, since the comment on setTrajectoryMode relies on the preference being written before the views hear about it.

The main risk is stored data. The renamed accessors probably need to read and write the same underlying key, with the same type and default, as the old ones. Otherwise existing users lose their alpha, size, speed and trajectory choices on upgrade. I need to confirm that in the helper rather than assume it. The value ranges must stay the same too: levels 1 to 5 for size and speed, a float for alpha, and the same trajectory integers. The switch defaults then keep covering unexpected stored values as they do now. I should also check that getComicDanmuSize returns a level and not a pixel value, since the new name no longer says "Level".

Other callers move at the same time: VersionUpdateManager, TodayBenefitFragment, NormalHomeTag, BookShelfComicFragment, LevelUpDialog, PageLoader, ComicApplication, UserAccountActivity, BaseReadingActivity, SendDanmuPopupWindow and PublishEditFragment. A project-wide search for every old accessor name is still needed so that nothing keeps calling a name that no longer exists. The danmu settings panel and any Kotlin callers of DanmuManager need a look, but DanmuManager's public method names do not change.

A test should prefill preferences under the existing keys and check that getDanmuAlpha, getDanmuSize, getDanmuSpeed and getTrajectoryMode read those values back. It should check the text mapping for every level. It should also check that each size and speed setter stores its documented level and that the matching getter returns the Config value for it. Finally, it should confirm that setTrajectoryMode and setDanmuAlpha have written the new value before the update callbacks run.